The field names for the data layer in the paper pager adapter no longer match the types they hold. The adapter stores an ExamRepository in a field called questionDao and a RecordRepository in one called answerDao. The answer card screen uses yet another name, userDataDao, for the same record repository. Readers of the pager code, and of the listeners and watchers that reach into it, have to translate these names back to the real types every time. I want each field named after the repository it holds, the same way everywhere, so this code reads consistently. Behaviour must not change.

In PaperPagerAdapter the constructor builds an ExamRepository and a RecordRepository from the context and stores them in package-visible fields named questionDao and answerDao. instantiateItem loads the question and its timer note through them, and getAnswerText picks a record type by FromActivity and reads its write value. The names are DAO-style names and no longer match the types. They also differ from AnswerCardActivity, where the record repository is called userDataDao.

I'll rename the fields to examRepository and recordRepository, after their types. I considered keeping the old names and only adding comments, but the fields are read directly by other classes, such as pager.answerDao in PaperCheckBoxListener and adapter.questionDao in PaperAnswerWatcher. A comment on the declaration would not help anyone reading those call sites. Adding getters and making the fields private would be a bigger change to the API than this cleanup needs, so the fields stay as plain package fields with new names.

Because the fields are not private, every outside reference has to change in the same step, or the build breaks. That covers the checkbox listener and the text watcher, whose Train-mode branches read, save and insert rank, review, mock and wrong records. AnswerCardActivity needs the same rename for its own fields: questionDao becomes examRepository and userDataDao becomes recordRepository. That class's declaration, and any other reader of these fields, such as radio listeners, still needs a search across the project. The compiler will catch any I miss, since no old name is kept as an alias.

No logic moves. The FromActivity branch order stays the same, with Paper and unset sources falling through to getRank. The null checks and the cast of items.get(position) are also unchanged, so there are no new edge cases. Existing tests are enough if they exist. A useful test would pin getAnswerText for each FromActivity value, plus a checkbox save in Train mode that creates a PaperRecord. That would show the renamed fields still point at the same repositories.